The Retrofit callback classes that the profile repository hands to its login, sign-up, account-availability, password-reset and user-settings calls have inconsistent names. Most carry a verb prefix such as "Perform", one carries "Get", and the password ones tack on a redundant "Request". This makes them harder to find and read next to the rest of the networking code. The callbacks should follow one plain noun-style naming convention: the operation's name plus "Callback". Each API call's behaviour, including its loading state and result delivery, should stay exactly as it is.

The repository follows one pattern in every network method. It creates a MutableLiveData wrapping a Resource, assigns the Retrofit Call to a field such as userEmailLoginAPI or anonymousUserClaimAPI, sets Resource.loading(true), then enqueues a dedicated callback class that receives the LiveData and returns it. The callback names don't agree with each other. PerformFacebookSocialLoginCallback, PerformUserEmailLoginCallback, PerformAccountAvailabilityCheckCallback, PerformUserSignUpFromEmailCallback and the others all start with "Perform". The settings one is GetUserSettingsCallback. The password-reset, pin-verification and new-password ones also carry "Request", as in PerformUserPasswordResetRequestCallback.

The verb prefix adds nothing. A callback is by definition the thing that handles the result of performing a call, so "Perform" is noise. "Get" is the same prefix with a different verb. "Request" is the same kind of noise, since every callback here answers a request. I want the convention to be the operation name followed by Callback: FacebookSocialLoginCallback, UserEmailLoginCallback, AccountAvailabilityCheckCallback, UserSignUpFromEmailCallback, UserSignUpFromFacebookCallback, AnonymousUserSignUpCallback, ClaimAnonymousUserCallback, UserPasswordResetCallback, UserPasswordPinVerificationCallback, UserNewPasswordSetCallback and UserSettingsCallback.

I considered going further and renaming the Call fields as well, such as userForgetPasswordRequestAPI and getUserSettingsApi, since they have the same inconsistency. Another option was folding the callbacks into one generic callback parameterised on the response type. Both are bigger, riskier changes. The generic option would also change how each callback maps errors and success, and I'd need to read every callback body before claiming they're interchangeable. For now I'm limiting this to the class names and keeping the construction arguments identical, so each callback still receives the same LiveData it did before.

The classes themselves are defined outside the repository's call sites, so the class declarations and file names have to be renamed to match. I also need to search the project for any other references to the old names: other repositories, tests, and DI modules. Any of these would stop compiling if missed. If the classes are nested or inner classes of the repository, the rename stays local to this file. I still need to check where they live. The comment near the availability check about null emailAddress and userName being passed through unchanged stays accurate, because nothing about argument handling moves.

Edge cases are few because this is a pure rename. The main risk is a name collision. UserSettingsCallback, for example, might clash with an existing type or import, since a UserSettingsResponse type is already in use here. The compiler will catch that, but it's worth looking for before choosing the name. Reflection or ProGuard keep rules that reference callback class names by string would not be caught at compile time, so I should grep the config files for the old names too.

For tests, any existing repository tests that verify enqueue with a specific callback type need updating to the new names. The behaviour worth pinning down is unchanged. Each method should still emit Resource.loading(true) before the call completes. The returned LiveData should be the same instance the callback writes to. Success and failure responses from each call should still land in that LiveData with the same payload type: UserData, SignUpResponse, ForgotResponse, MessageResponse or UserSettingsResponse, as appropriate.